The request helper casts its connection to the HTTP-specific connection type even though it only needs generic features: enabling output, writing the form body and reading the response. The code should be simplified to depend only on what it actually uses, with requests behaving exactly as before.

Right now the method builds a URL-encoded body from the params pairs, opens a connection to AppConstants.SERVER_URL plus path, and casts the result to HttpURLConnection. It then calls only setDoOutput, getOutputStream and getInputStream, which all belong to URLConnection. The cast adds nothing, and it would throw if openConnection ever returned something that is not an HTTP connection. Holding the result as a plain URLConnection drops the cast and swaps the HttpURLConnection import for a URLConnection import. The runtime object does not change, so for an HTTP or HTTPS server URL the request still sends the body as a POST.

Before I do this, I need to check the rest of the method for HTTP-only calls such as getResponseCode, getErrorStream or disconnect. If any exist, the cast has to stay. This is the same kind of small cleanup as inlining the return in ShareUrls.appendLoginScode and the adapter variable in ForumMainAllTypeActivity. A test should check that a request still sends the encoded body and returns the parsed response from the server.